After a reboot, the daily 09:00 alarm is always first scheduled for tomorrow. A device that boots at 08:00 waits about 25 hours for its first reminder and skips today's. The first alarm after boot should be the next 09:00, today if that time has not yet passed.

In onReceive the receiver takes the current Calendar and sets HOUR_OF_DAY to 9 and MINUTE and SECOND to 0. It then always adds one day. The existing comment admits the cost: booting before nine skips that morning's trigger entirely. The date bump only belongs when 09:00 today is already behind us. So I'll compare the adjusted calendar against a fresh Calendar.getInstance() and add the day only when it is before now. I'll also reword the comment to match. I'm not bumping the date unconditionally and relying on a repeating interval to catch up, because that is exactly the current behaviour.

For edge cases, MILLISECOND isn't cleared. A boot within the exact second of 09:00:00 therefore compares as before now and rolls to tomorrow. That slight lateness is harmless. The intent, request code 0 and FLAG_UPDATE_CURRENT setup that follow stay as they are. A test should pin a boot at 08:00 to a trigger at 09:00 the same day, and a boot at 10:00 to 09:00 the next day.